The resource group pages of the console cannot yet offer the choices a user needs when creating or editing a resource group in a multitenant domain. A user should be able to pick whether the group is global (domain-level) or belongs to a partition, choose a resource group template or none, and choose targets: the partition's available targets for a partition group, or the domain's virtual targets for a global one. Template pages also need to show which resource groups, at domain or partition level, are built on each template. Without these choices, users have to type object names or cannot complete the forms.

The multitenant helper class already knows about scopes. It has the global and partition scope constants, a common message bundle for their labels, a way to read the domain's resource group templates (`getResGroupTemplates`, which can throw `IOException`), and `getPartitionMBeanByName`. It also fills scope data into console value objects. What it lacks is anything that turns this into `SelectItem` lists for the resource group forms, or any reverse view from a template to the groups that use it. The cause is simple: the resource group UI is new, and the shared utility has not been extended to serve it.

I want these helpers to sit in this class rather than in each page bean, because the create, edit and template pages all need the same lists. For MBean-backed choices I will reuse `JMXMBeanUtils.constructMBeanSelects`, so labels and values look like the other MBean dropdowns in the console. Its boolean argument adds an empty leading choice, and I pass true only for templates, because "no template" is a valid answer there. A target list has no such blank. The scope list is built directly from the two constants with localized labels.

For templates, resource group templates live at domain level, so the list is the same whether the parent is the domain or a partition. For now the parent argument does not narrow it. When editing, the group's current template must stay selectable even if the read fails or the template is somehow missing, so I merge it into a set before sorting. I sort by the `Name` key property. `String.valueOf` keeps a name without that key from throwing during the comparison. A failed read is logged at fine level and yields just the blank choice, so the form still renders.

Partition targets come from the partition's `AvailableTargets` attribute. If the partition MBean is null or the read fails, I pass a null array through. I need to confirm that `constructMBeanSelects` tolerates null and returns an empty list. Virtual targets come from a `queryNames` on `Type=VirtualTarget`. I drop names that carry a `Location` key, since those are probably per-server copies and would show duplicates. The context parameter is accepted for a consistent signature but not yet used.

The template-to-groups map queries all `ResourceGroup` MBeans and applies the same `Location` filter. It skips groups with no template and builds a `ResourceGroupBean` for each of the rest. The bean gets its handle, object name, template name and MBean, and its partition, taken from the `ScopeUtil.KEY_PARTITION` key, together with the partition MBean. It also gets domain-level or partition-level flags, which depend on whether that key is absent. Templates that no group uses are simply absent from the map. Unlike the select helpers, this method lets exceptions escape, because a caller showing "in use by" information should know when it cannot trust the answer. I need to check that `ResourceGroupBean` has all these setters, and that callers handle the checked exception.

Tests should pin down several things. The scope list has exactly the two scope values. The template list starts with the empty choice and is sorted by name. A current template that is not among the domain's templates still appears. A null partition gives an empty target list, and MBeans with a `Location` key are excluded from both the virtual target list and the reference map. The map groups several resource groups under one template, sets the partition fields only for partition-scoped groups, and leaves out groups that have no template.